Booking a sedan fails when the rider has not picked a payment method: the booking request cannot be built and no ride is booked. Riders who skip the payment choice should still be able to book, and the server then settles on its default payment, such as cash.

BookSedanCommand.getCommand builds the booking request by appending payment_method_id from currentRide.getPaymentMethod().getPk() without checking for null. When the rider never chose a payment method, getPaymentMethod() returns null and the call throws a NullPointerException before any request goes out. The fix is to add the payment_method_id parameter only when a payment method exists and to leave it out otherwise, so the server picks its own default. I prefer this to inventing a client-side default, because the server already decides what an omitted method means. The provider_id part and the pickup time handling stay as they are.

In TaxiServiceTest I want the full flow with no payment method: associate a user, confirm the pickup and dropoff addresses, search for sedans, then book. The test should assert that the current ride gets its ride id, "1001", from the response, and that its payment method is then filled in as "cash". The mocked response for that step probably needs checking to confirm it returns these values.